The test drivers only find fragments registered directly on the top activity's support fragment manager. Pages of the add-friend view pager are moving to a child fragment manager, so the drivers would stop seeing them. Lookups of the visible screen or of a page type must still find fragments nested under a parent fragment.

JobDriver finds the shown fragment in two places by looping over `getSupportFragmentManager().getFragments()` of the top `FragmentActivity`. It skips nulls, and the first loop also skips `MyDialogFragment`. It keeps the last fragment that is visible with the user-visible hint set. AddFriendFragment is switching its `FragmentStatePagerAdapter` to `getChildFragmentManager()`. Its pages will then sit under the parent fragment's child manager instead of the activity's manager. A flat scan of the activity's manager would miss them, and the page-type lookup would return null.

I'm routing both loops through `AppHost.fragments`. It walks the activity's fragments and places each added one's child fragments right after it. Because of that order, "last visible wins" now picks the nested page over its parent. The helper already drops nulls and handles a null list. So the explicit `f != null` check goes away, and `page.isInstance` never sees null anyway. AccountSteps and AppHost's own lookup change the same way. A test should check that a visible pager page inside AddFriendFragment is returned both as the shown screen and by its class.